When the user denies the storage permission during a web page file chooser request, the app clears its pending file callback without ever answering it. The web page waits forever, and later file inputs may stop responding. On denial, the page should be told that no file was chosen.

In both denial branches, the one inside the permission callback's `denied` and the `else` branch that also ends in failure, the code sets `fragment.pendingIntent` from `params.createIntent()`. It reassigns `fragment.fileResultCallback` to itself, sets `fragment.filePathCallback` to null, and shows the "授权失败,无法保存文件" toast. `filePathCallback` is probably the WebView's ValueCallback from `onShowFileChooser`. The WebView contract expects that callback to be invoked exactly once. Dropping the reference without calling it leaves the chooser request unresolved, so the page sees no answer and probably cannot start another chooser.

The fix is to call `filePathCallback?.onReceiveValue(null)` before nulling the reference, in both branches. Passing null is the standard way to signal "no selection". The safe call covers the case where no chooser is active. The order matters: the callback must be invoked before it is cleared. I leave the other assignments untouched. A test should deny the permission through each path and check that the callback receives null exactly once and that the field ends up null.